Several screens that save the Link's location each do their own reverse lookup of the city name. These are the home settings properties screen, the settings location picker, and both location steps of the setup flow. Each one has its own copy of the background thread, the geocoder call and the handoff back to the UI thread. The copies have already drifted apart in names and comments, and any fix has to be made four or more times. The lookup should live in one shared place that all these screens use. The behaviour should stay the same: the lookup stays off the UI thread, the first match's locality is used, and the location is still saved with no city if none is found.

In this fragment, `setLinkLocation` builds a `Geocoder` and a `Handler` on the calling thread and shows the saving popup. It then starts a raw `Thread` that calls `getFromLocation` with a limit of 1 and takes the locality of the first address. Any exception is caught and logged, and an empty result leaves the city null. The result is posted back through the handler, where `sendLinkLocation` runs only if `getActivity()` is still non-null. The other location screens repeat this block almost line for line, with different variable names and comments. That duplication is the real problem.

I'll move the worker thread and main-thread posting into a helper on `Utils`, named `locationNameOnMainThread`. It takes a context, latitude, longitude and a listener with a single `onLocationName(String city)` callback. Each caller then only shows its dialog and passes a callback that does the `getActivity() != null` check and calls `sendLinkLocation`. I keep that null check at the call site because only the fragment knows whether it is still attached. Another option is to return the city synchronously and let each caller keep its own thread, but that would leave the threading code duplicated. The helper has to keep the current contract: it calls back on the main thread, gives null on an empty result or any exception, and never skips the callback, so the save always goes ahead.

The `Address`, `Geocoder` and `List` imports then become unused here and in the sibling screens and should be dropped. Callers that lack the `Utils` import need it added. A test should check that the callback fires on the main looper with the first locality, and with null when the geocoder throws or returns an empty list.